After a device reboot, accounts set to push mail do not reconnect until the app is opened, so new mail goes unnoticed. The push connections should come back automatically after boot, just as the periodic mail checks are rescheduled.

Today EmailBroadcastProcessorService handles the broadcasts that EmailBroadcastReceiver forwards, such as boot. It only calls MailService.reschedule, and that sets or cancels the AlarmManager alarm for the shortest check interval. Push accounts, which use a check interval of -2, rely on an open IMAP IDLE connection instead of an alarm. Nothing in this path reopens that connection, so after a reboot those accounts stay silent. I will add a static helper in MailService that walks the accounts and starts the IDLE action for each push account. The boot path calls it right after reschedule, and AppInitializer calls it when the component states say accounts exist.

Putting the helper in MailService keeps the account query and the intent building in one place for both callers. The alternative is duplicating the cursor loop in each caller. reschedule now also checks Email.ENABLE_SYNC, but the IDLE start does not, and that is probably worth a look. A test should check two things after boot: that each account with interval -2 gets exactly one IDLE start, and that accounts with other intervals get none.